The announcement test for Home checks only that the first active announce not yet shown appears and is recorded. It never checks what its "Подробнее" button does. We want the test to confirm that the button passes the announce's site link to the system and that the app itself opens the link, landing on the FAQ screen.

Today the job 29 test waits until the top dialog's texts include "Новый способ получения". It then checks that `App.data.shownAnnouncementIds` holds only id 1, and that is all. The link half of the job goes untested. I want the test to tap "Подробнее" inside the view of the last DialogFragment in `mainUI.supportFragmentManager`. It then takes the next started activity from Robolectric's `shadowOf(mainUI)` and asserts that the package manager resolves that intent to `MainUI`. Resolving the intent checks that the link really routes back into our app rather than just asserting an intent fired. That probably depends on the manifest's intent filter matching the site link, which I still need to confirm.

Next I feed the intent back with `controller.newIntent(link)`, call `idle()`, and assert that `screenName` is "FAQScreen". This makes the test cover the whole path from the button, through the system, back into MainUI's deep-link handling. The only new imports are `shadowOf` and `MainUI`. No production code changes with this, so if the intent does not resolve or the screen is wrong, that is a real bug the test should catch.